In LightDimOffsetAdapter, the attach and detach callbacks each declare a throwaway local variable just to cast the holder and call one method. This adds noise without adding meaning. Tidy both callbacks so they read more directly, with no change in behaviour.

Right now onViewDetachedFromWindow casts the incoming RecyclerView.ViewHolder to DimOffsetViewHolder, stores it in a local, and calls unregisterReceiver. onViewAttachedToWindow does the same for registerReceiver. The local is used once and then dropped, so it is pure ceremony. The comment in the detach callback already explains why the cast holds: onCreateViewHolder only ever creates DimOffsetViewHolder. I keep that comment and inline the cast at the call site in both places. Behaviour is unchanged, including the ClassCastException that would fire if some other holder type ever showed up.

I could add an instanceof guard, but that would quietly change behaviour and hide a real invariant break, so I leave it out. Nothing else needs to change. An existing test that checks receivers are registered on attach and unregistered on detach should still pass untouched.